The MVI view models expose the same three members under inconsistent names: view-state, side-effect and intent observers appear as functions in some classes, properties in others, and under names like getLiveData or getStateLiveData. Shared view wiring cannot rely on one contract. Make SurveyPromptModelImpl follow the common property-based contract.

SurveyPromptModelImpl currently overrides three functions. getViewState returns mviDelegate.viewStateSource, getLiveData returns mviDelegate.sideEffectLiveData, and getIntentObserver returns the local intentObserver. The delegate already exposes properties named viewStateSource and sideEffectLiveData. The interface is probably being reshaped across the codebase into a generic MviViewModel with three properties: viewStateSource, sideEffectLiveData and viewIntentObserver. Once that happens, these function overrides no longer match anything.

I'll turn each override into a val with a custom getter that forwards to the delegate or to intentObserver. A getter, rather than storing the value at construction, keeps the read delegated and matches what the other model impls do. The side effect type stays SurveyPrompt without a OneShotValue wrapper, so I need to check that this fits the interface's type parameter. Callers that still use getViewState, getLiveData or getIntentObserver, mostly the fragment or view binding code, have to switch to the property names. A test should check that viewStateSource and sideEffectLiveData return the delegate's instances. It should also check that intents posted through viewIntentObserver still reach the handler.